The outlet list screen no longer lines up with the shared UI helpers and the outlet view model. The keyboard-hiding and dialog helpers are becoming calls made on the fragment or context itself, and the view model's filter call is getting parameter names that match the outlet filter model's fields. The fragment still uses the old call shapes and argument names, so it will not build. Search, applying a filter, clearing the quantity filter, resetting to today and error dialogs should all keep working exactly as before. Only the calls need to follow the new API.

Right now OutletFragment calls hideKeyboard with an explicit receiver argument. That is this@OutletFragment inside the search view's query listener and plain this in the reset path. The error branch of the outlet observer calls showDialog with requireContext() as its first argument. Four places call outletViewModel.getFilteredOutlets with the named arguments query, startRange, endRange and days: search, applying the filter model, clearing the quantity range, and the reset to today. The helpers are probably becoming extension functions and the view model's parameters are being renamed, so none of these calls will compile as they stand.

For the helpers I will call hideKeyboard() with no argument and showDialog on requireContext() as the receiver. The rest of the dialog arguments stay as they are: the "Error" title, resource.message and the false flag. The submit listener is an anonymous object, and that object is not a fragment. So a receiverless hideKeyboard() there should probably resolve to the enclosing OutletFragment, which is the same target this@OutletFragment gave before. I still need to check that it resolves on the type I expect. For getFilteredOutlets I will keep named arguments and only switch to searchQuery, startQuantity, endQuantity and orderDays. Switching to positional arguments is tempting now that the names match the fields, but startQuantity and endQuantity are both Int, and positional calls would let a parameter reorder quietly swap the range bounds.

Behaviour must not move. An empty submit still returns true without searching, and query!! stays as it is. The reset still clears searchQuery and selectedDays and zeroes both quantities before it fetches. Clearing the quantity range still zeroes both bounds and keeps the current query and days. Applying a filter still reads startQuantity and endQuantity from OutletFilterModel.

Other callers need the same treatment. LoginActivity is one, for hideKeyboard and the alert dialog, and the view model's own signature has to change with them. Any other callers of these helpers still need a look. A test should check that each of the four paths forwards the right query, bounds and day list to the view model. It should use distinct start and end values so a swapped range shows up. It should also check that the reset sends an empty query, zero bounds and an empty day list.